When the get-UUID command looks up a manipulator by name, it returns the first one whose name merely starts with the given text. If one manipulator's name is a prefix of another's, the command can return the wrong UUID even when an exact match exists. An exact name match should win.

Right now GetUuidCommand takes the selected user id, fetches gameClient.getManipulatorsFor(playerId), filters to manipulators whose getName() starts with the requested name, and takes findFirst(). The result depends on the order the collection returns. So asking for "block" may give back "block2" even though a manipulator named exactly "block" exists. Prefix matching is still useful for abbreviated names, so I want to keep it and only rank exact matches first.

The smallest fix keeps the same filter and replaces findFirst() with min over a comparator keyed on whether the name is not equal to the requested one. False sorts before true, so an exact match comes out on top. Stream.min should return the first of equal elements in an ordered stream, so with no exact match the result probably matches today's. That needs a java.util.Comparator import. A test should cover the prefix-plus-exact case, the prefix-only case, and no match, which still goes down the existing not-present path.